When a user buys into 零钱宝, the purchase request goes out over plain http, and so do the loan bid, experience-loan bid and debt-transfer confirmations. These money-moving requests should go over https, and the tests should fail if any of them go back to http.

In LqbConfirmActivity, submitPurchase builds its OkHttpUtils GET against an http:// URL for LunaP2pAppBidCurrentBorrowServlet, with joinAmount as a query parameter. The bidding, experience-bidding and transfer-confirm screens probably build their servlet URLs the same way, so each needs its scheme changed to https. I change only the scheme. The host, path, parameters and the LUNA.APP.U.AGENT user-agent header stay as they are, so the fake backend should keep matching the requests by servlet name.

The existing LingqianbaoTest only checks the success dialog and the recorded LqbJoin, and both would pass over either scheme. So once the dialog appears, I assert that the backend did not receive LunaP2pAppBidCurrentBorrowServlet in clear. BidTest gets the same assertion for LunaP2pAppBiddingServlet, in both the normal path and the path where a wrong password is retried. ExperienceLoanTest gets it for LunaP2pAppBiddingTiServlet, and TransferTest for LunaP2pAppTransferOKServlet. The test backend may still need a way to report per servlet whether a request came over plain http; I need to check that. Each assertion runs after the await, so the request has already been recorded when it is checked.